View lookups in our activities, fragments and custom views still wrap `findViewById` results in explicit casts such as `(EditText)` or `(ListView)`. Since `findViewById` is generic, these casts are redundant noise that tooling flags. Remove them across the codebase so view setup reads cleanly, with behavior unchanged.

In `SearchSymbolActivity2.onCreate`, the four fields `editSymbol`, `listViewSymbol`, `layout` and `close` are each set with an explicit cast to `EditText`, `ListView`, `SearchLayout` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field, so the cast adds nothing. I drop the cast and keep the declared field types as they are; the runtime check still happens when the returned view is assigned. If an id points at a view of the wrong type, it still fails with a ClassCastException, as it does now.

The same cleanup applies wherever a result goes straight into a typed field. That includes `ShareholderSearchActivity`, `SearchSymbolActivity`, the search and alert fragments, `AddFavDialogActivity`, the drawer fragment and the market views. In the `FxView` and `WorldIndexView` holders I only touch some lines, leaving the other `BlinkTextView` casts as they are for now. No new tests are needed beyond confirming the build compiles and the screens still inflate.